The payload dispatcher in the chat3 package builds the session's ErrorResult request itself when a reply's feedback is toggled off. This ties it to the session internals. It should send a plain chat-layer toggle event for the message, and the session component should turn that into the feedback-off result. Users must see no change in behaviour.

Today PayloadDispatcher.i constructs an ErrorResult from app.chat.session4 around its payload message and passes it to the sink. It does this in both the kind 0 branch and the default branch, so every kind does the same thing. That makes a chat3 class depend on a session4 request type only to say "this reply's feedback was turned off". The retry path already avoids this. It sends app.chat2.ChatRetryEvent, and ChatSessionComponent handles that in the same branch as SourceWrapper. The feedback toggle should work the same way: a small chat2 event, MessageToggle, that wraps the ChatMessage and implements Request.

I considered adding another instanceof branch deep in handleIntent, the way the retry event is handled now. I prefer normalising at the top of handleIntent instead. There MessageToggle becomes new ErrorResult(message), and ChatRetryEvent becomes a SourceWrapper, so the existing branches see only the types they already know. This removes the mixed SourceWrapper/ChatRetryEvent check. I keep both switch branches and the ignored argument as they are. A test should check that each kind sends a MessageToggle carrying the payload. It should also check that handleIntent treats that toggle exactly as it treats an ErrorResult for the same message.